When Match Pairs is requested during a call and the chat has no messages yet, the chat's empty-state gift tile beneath the game can show through where cards should be. Some of the 24 cards look covered or missing instead of appearing whole. Players need to see every card to play. The wanted outcome is that all cards stay fully visible above the chat placeholder in this situation, with a regression test that covers it.

In a call, the game fragment sits over the chat. With no messages yet, the chat shows a placeholder fragment that has a gift tile. After Match Pairs is approved in a call with an empty chat, the cards in `imageViewsArray` should all be drawn as part of the game's view. Instead, the placeholder's gift tile apparently ends up in front of some of them. I still need to look into why: it could be view elevation, the order the fragments are added, or the placeholder resuming after the game and landing on top. I'll fix whatever the cause turns out to be. The test below is the part I'm sure of, and it lives in `RemixInCallTest` next to the other in-call game cases.

The test opens a call and gets the approved `MatchPairsFragment` through the existing `approved` helper. It then waits until all 24 cards exist and a `ChatPlaceholderFragment` in the call is resumed, so the race that matters has actually happened. It settles for a moment, then hit-tests each card with `AppHost.ground`. For every card, it walks up the parents of whatever view is hit and asserts that the chain reaches the Match Pairs root view. That pins the behaviour the user sees: whatever is visible at a card's spot belongs to the game and not to the chat underneath. It also covers partial overlap, because every card is checked, not just one. The test needs imports for the placeholder and the Match Pairs fragment.